The settings pages each have a private helper called updateEnabledState, and its name doesn't match what it is for. It is the one place that brings a page's controls up to date with the current selections. The pages should use a clearer, consistent name for this helper so its purpose is obvious when adding logic or reading callers.

In ScaleSettingsTab, updateEnabledState runs once at the end of construction and again whenever scalingCombo fires an action. It reads the selected scaling and disables topSpaceSpinner and bottomSpaceSpinner unless the value is Scaling.AUTO_SCALE. The name describes only what the method does today, but the method is really the page's single point for syncing control state. If more derived state were added, for example labels or values that follow the selection, the name would mislead. Sibling pages such as WatermarkSettingsPane and ChartTemplatesPage follow the same pattern, so I'm renaming to refreshControls across all of them rather than only here.

This is a pure rename. The body, the constructor call and the combo handler stay the same apart from the identifier. The method is private, so outside callers can't break. Still, I'll search the other pages for any leftover updateEnabledState. No behaviour changes. A test would only need to confirm that changing scalingCombo still toggles the spinners' disabled state, and that the initial state matches the initial scaling value.